Our view holders are spread across three different base classes: BaseViewHolder, BaseListViewHolder and BaseAdapterViewHolder. The notice, product, product-info, buy-channel and topic/banner holders should all extend one shared holder base. That way position handling and binding behave the same everywhere, and there is only one base to maintain.

NoticeViewHolder extends BaseViewHolder. Its comment says its spans and listeners read holder.position when they fire, so a recycled holder reports its current position. Other holders rely on the same contract through different parents. The product-info holders use BaseViewHolder, ProductBuyChannelHolder uses BaseListViewHolder, and the topic and banner holders use BaseAdapterViewHolder. Keeping three bases means three places where position is tracked. I am moving every holder onto ExViewHolderBase. I could instead pick one of the existing three and retarget the rest onto it, but that would still leave the other two in use. A single shared base is cleaner.

For NoticeViewHolder the work is only the import and the extends clause. I still need to check that ExViewHolderBase exposes position and the same constructor and bind hooks that NoticeViewHolder and the abstract banner holders override. The adapters that create these holders probably need a look too. A test should confirm that a recycled NoticeViewHolder's click and span handlers report the newly bound position, not the stale one.